The login button flow for one-tap phone auth is still written against the older PhoneAuthActivity contracts: the UI interface, the ISP handler and its token callback, and the fragment-safe gate. Those contracts are being reshaped across the package. This source needs to match the reshaped contracts so the module compiles and the click-to-token pipeline behaves as before.

Today LoginButtonFlowSource takes a PhoneAuthActivity.PhoneAuthUi and implements IspHandler.TokenCallback through requestToken(transform). It turns login button clicks into a Flowable, passes them through AuthButtonEnabledFilter, drops under backpressure, tracks the click, and concatMaps into LoginTokenFetcher. It is then gated on activity.fragmentSafeNet via switchWhenGated and observed on the main thread. Elsewhere, PhoneAuthUi becomes UI, IspHandler becomes Callbacks, the token callback becomes Callbacks.TokenStream with switchMapSingle, and OneTapUiListener already gates on resumedSubject with guardedBy. This class has to follow the same contracts, or it stops compiling and respondToVerifyMobileChallenge can no longer take it as a token stream.

I'll keep the operator chain in the same order and the same backpressure strategies. I'll only retarget the types, rename the override and its parameter, and gate on activity.resumedSubject with guardedBy, as OneTapUiListener does. The redundant same-package import goes too. I should check that resumedSubject emits the same resumed/paused signal fragmentSafeNet did, and that guardedBy keeps the old semantics of holding emissions while the activity is not resumed. A test should pin that a click while paused produces no result until resume. It should also check that a click while the button is disabled is filtered out.